The feed-publishing utility still logs through the old Logger, while the rest of the codebase is moving to Logger2. The "post UpdateEvent" debug message on a successful publish should go through Logger2, so all logging follows one consistent path.

In AntVideoFeedUtil, after a publish succeeds, the code posts a FeedUpdateEvent on RxBus. It carries the new feed id and the anchor indices from PublishFeedResponseBean, and the at-list from antRequest. It then logs a "kami" debug line with Logger.d, giving the local id and new feed id. Other classes in the same migration, such as TimelineViewModel, MarketListAdpter and ProfileGalleryFragment, are switching their Logger calls and imports to Logger2. This file has to follow so the old Logger can be dropped. I keep the same method, d, with the same tag and message. I also leave the event posting and the failure branch untouched, which sets uploadProgress to -1 and builds a FeedUpdateEvent.

I assume Logger2 has a d(String, String) method, but that needs a check. If the import of Logger in this file is still there, it probably has to change to Logger2 too. Nothing behavioural changes, so compiling is the main thing to confirm. A test could still check that a successful publish posts exactly one FeedUpdateEvent with the new feed id.